The voyagers picker builds its Adults and Children models with argument names (items, youngestAdultAge, addAvailable) that no longer match the names the rest of the module reads. These call sites need to line up again so the picker builds and stays consistent.

VoyagersBuilder creates Adults with items, youngestAdultAge and countRange, and Children with items and addAvailable. The view-state mapper already reads adults.value, adults.minAge and children.isAddChildrenAvailable, so the models' properties are probably now named value, minAge and isAddChildrenAvailable. The builder and the defaultVoyagers in Voyagers still pass the old argument names, which probably no longer resolve. I will rename the arguments at these call sites rather than add aliases or compatibility constructors on the models, since the target names are already in use. The computed values stay the same: the adult minimum age is still the end of childAgesRange plus one, and the default is still 12.

The mapper also uses some view-state field names that need the same alignment: isAddChildrenAvailable, fromAge, child, placePreference, ageText and travelClass. Any remaining usage of the old names elsewhere still needs a look. A test through the view model should check the adults count, the from-age text and whether adding a child is enabled.